On the watch-later screen, when I select a few videos, open the multi-item sheet and tap share, the app shares the link of every video in my watch-later list, not just the ones I picked. Sharing should send only the selected videos' links, while the other "share all" path keeps sending everything. Separately, leaving selection mode through back clears the selections but leaves the select-all icon showing the old state. It should refresh the way the leave-selection action already does. Both make selection mode feel unreliable.

WatchLaterActionListener switches on `action`. The multi-item sheet wires `shareTheLinkTv` to a new listener with action 4. Action 4 has no case of its own, so it falls to the default branch. That branch loops over every entry in `fragment.items` and joins each `getUrl()` with " \n " into one string to share. The sheet's share therefore sends all links, which is the bug. The back branch, action 3, unselects every item and resubmits the list to the adapter. Unlike the action 1 branch, it never calls `updateSelectAllIcon()`, so the icon goes stale.

I could give action 4 its own case. That would copy the whole share-intent setup, including the launch-failure handling. Instead I'll keep the single default path and skip any item that is not selected when `action == 4`. I probably read the flag with `data.getSelected()`, since `setSelected` is already used here, but I need to confirm the getter's name on Data. Any other action value still shares everything. For the back branch, I add the `updateSelectAllIcon()` call after `submitWatchLaterItems`, matching the action 1 branch. The class doc and the inline comments describe the old behaviour, so they change too: action 4 shares the selected links, and branches 1 and 3 now behave alike.

Edge case: if action 4 fires with nothing selected, `links` stays "" and still gets shared. That matches what the default path already does with an empty list, and I'm not changing it here. A test should check three things. Action 4 with a mix of selected and unselected items produces only the selected URLs, in list order. A value outside the handled cases still produces every URL. Action 3 clears the selections and refreshes the select-all icon.